The RCSP event callback in the device package no longer builds against the reorganized app packages. Its imports, listener types, battery-info field names, registry calls and logging helper all point at classes and members that have moved or been renamed. It also only delivers battery readings when the registered listener happens to be one particular dispatcher class. It should build again. Battery levels, connection state, ANC mode and voice-mode lists must keep reaching the device models and device list exactly as they do today, for any listener the view models register.

This callback serves several owners, and `type` decides how `target` is cast. In the battery branches (types 2 and 3) it fills a `BatteryInfo2` from the message's left, right and charging-bin quantities. It then reads the owner's listener field and hands over the value by casting that listener to a concrete class: `DeviceModelDispatcher` for `DeviceModelImpl` and `LiveDataDispatcher` for `DeviceModel`. In the connection branches it records the current address, looks the device up in `DeviceRegistry`, and turns off advertising broadcast through `controlAdvBroadcast` with an `ActionCallback`. It also tells the device list to enable or disable ANC controls.

Nearly all of those names are stale. `AncMode` now lives in `app.model`. `BluetoothLogs`, `FileWriter` and `AppHelper` moved under `app.`. `BatteryInfo2` now exposes `leftBattery`, `rightBattery` and `caseBattery`. `DeviceModelImpl.powerCallback` is a `StatusListener`, and on `DeviceModel` the battery slot is `ancCallback`, a `ValueListener`. Its doc comment says it carries `BatteryInfo2`, even though the name is unclear. The registry role belongs to `DeviceManager2`. So this file has to follow the move, or the module does not compile.

Beyond renaming, I want to drop the casts to concrete dispatcher classes and call `dispatch(batteryInfo)` on the listener interface instead. The cast approach ties the callback to one implementation. Any other listener a view model registers would throw a ClassCastException instead of receiving the value. The interfaces already carry a dispatch entry point, so routing through them is both simpler and more robust. Likewise, `notifyAncEnabled` becomes `setConnected` on `DeviceListModel`, `AppHelper.info` becomes `logInfo`, and `ActionCallback` becomes `CallbackDispatcher` with the same kind 8 and registry argument. `saveRecord` becomes `saveDeviceAsync` on `DeviceManager2`. The name suggests the save now happens off the calling thread, which I should confirm.

The behaviour that must hold stays the same. When no listener is registered, the battery reading is still dropped silently by the null check. For type 0, only status 1 acts, and only devices already known to the registry get `controlAdvBroadcast(..., false, ...)`. For type 1, statuses 0 and 2 report disconnected, 1 reports connected, and anything else leaves the state alone. In the scan branch, `deviceRecord.connected = true` is still set before `addDevice` and the save, so both see it already connected. The U3_pro guard in `onCurrentVoiceMode` still keeps the reported voice mode from overriding the ANC mode.

Some calls still go through `DeviceManager.instance`: `setCurrentAddress` in type 0 and `getCurrentProductType` in the voice-mode branches. I have to check that `DeviceManager` still exists and offers those methods, or whether they belong on `DeviceManager2` too. The scan branch previously typed `DeviceManager.instance` as a `DeviceRegistry`. It now takes `DeviceManager2.instance`, and that needs to be the same live registry the type 0 lookup reads from. `DeviceListModel.setConnected` and the `dispatch` methods on `StatusListener` and `ValueListener` also need to exist with matching signatures. Other callers of the old names, such as the settings observer, are probably moving the same way.

A test should feed battery messages for types 2 and 3 and confirm that left, right and case values arrive intact at an arbitrary listener implementation, not just at one dispatcher class. It should confirm that a null listener causes no exception. It should drive `onConnection` for type 1 with statuses 0, 1, 2 and an unknown value and check the `setConnected` calls. Finally, for type 0 it should check that a known device triggers `controlAdvBroadcast` with false while an unknown one does not.